Tests that start the customer or store side from its launcher entry each repeat the same package-manager lookup. The lookup finds the matching launcher entry, takes its label and builds the start intent. The example runner skips it and passes a bare MAIN/LAUNCHER intent with no component, so it doesn't start activities the way a launcher would. One shared way to get a launcher's start intent and label is wanted.

Right now FragmentMainCase and StoreMainTest each query the package manager for MAIN/LAUNCHER activities in the app's package. Each one loops over the results, matches the activity's class name, reads the label with loadLabel and builds an intent with setClassName. FragmentMainCase stores the label in a field. StoreMainTest asserts it equals "NewFresh 门店". StartExample doesn't do the lookup at all. I want one static helper in AppHost that takes an activity class and returns the resolved launcher intent. A pair object would be another way to return both the intent and the label, but I'll carry the label as Intent.EXTRA_TITLE on the intent instead. Callers then read the label with getStringExtra, and the intent still passes straight to Robolectric.buildActivity.

When the activity has no launcher entry, the helper returns null rather than throwing. That matches the old loops, which left start null. Callers that read the extra will then fail with a null pointer, which is an acceptable failure in a test. I'll drop the now-unused imports from the callers. The existing assertion on the store label covers the helper. It checks that the label arrives through the extra.